The activities extend a support-library base class named only `u` and call the action bar through cryptic single-letter methods such as `f()`, `c()` and `a(false)`. The result is hard to read and maintain. They should use the readable AppCompat API, and the tests should check the action bar the activities actually configure.

Right now ResultActivity, FlipAnimationActivity, SplashActivity and OperationSelection extend `android.support.v7.a.u`. They get their action bar from `f()` and drive it with calls like `b(true)`, `a(false)`, `a(drawable)`, `a(view)`, `b()` and `c()`. What those letters mean is unclear from the names alone. I can only infer it from how each call is used: custom-view display, hiding the title, the background, the custom view itself, show and hide. I'll switch each class to `AppCompatActivity`, get the bar with `getSupportActionBar()`, and replace each lettered call with its named method. The overloads of `a` need care because they differ only by argument type, so each one has to map to the right named method.

The tests currently call `getActionBar()`. On an AppCompat activity that returns the platform bar, which is probably null or a different object. So ResultActivityTest, FlipAnimationActivityTest and OperationSelectionTest have to move to `getSupportActionBar()`. They should check that ResultActivity's bar is showing and carries the custom title and icon, and that the splash and grid bars are hidden.